A Tianditu tiled layer created from just a URL, with the key carried in the URL's own query, never shows any tiles. It should initialise like the other constructors and fetch tiles using the query's key, since many callers have only a URL and no credentials object.

Right now the one-argument constructor only calls super(url). It never runs init() and never sets serviceUrl, so the layer probably never gets its tiling setup. Even if it did, getTile appends "&tk=" and credentials.getToken() every time. With no credentials that fails on a null reference. I will make the constructor call init() and store serviceUrl, the way the layer expects. In getTile I will append tk only when credentials is present, and otherwise rely on the template's query to supply the key. I am not adding a fallback that pulls the key out of the URL, because the query already passes through with the request unchanged.

The query splitting in the request helper also needs a fix. A pair with no '=' makes it read past the end of the array, and "k=v=w" keeps only "v". Splitting into at most two parts, and using an empty value when there is no second part, handles both cases. My test builds the layer from a URL that carries tk. It waits on getServiceExecutor for initialisation, then checks that the spatial reference is 4490 and that getTile returns a PNG. I will also confirm that a dynamic layer with gateway credentials and no visible-layer list still exports an image.